Every activity calls MyPopUpBox.showMyBottomToast with a bare literal 0 as the duration. A reader has to know that 0 means the short toast duration. The literal also gives no hint of which constant it stands for, and it is easy to mistype. I'd like these call sites, starting with the password-change screen and then the other screens that use the helper, to state the short duration by its Android name. Toast behaviour must stay exactly as it is now.

In ChangePasswordActivity, showMyBottomToast is called with a literal 0 as its last argument in four places. Two are for validation failures: mismatched passwords ("两次密码填写不一致") and bad input ("信息填写错误"). The other two are in the task callback, which shows the server result whether the request succeeds or fails. On success the callback finishes the activity with the leftin/rightout transition. I read that 0 as Android's Toast.LENGTH_SHORT. I'm inferring that from the name and context; I haven't checked how the helper passes the value on. I should confirm the helper's signature, including its string-resource overload, before treating the swap as purely cosmetic.

I plan to use the framework constant Toast.LENGTH_SHORT directly, which means importing android.widget.Toast in each file. The other option is a project-level constant or a helper overload with no duration argument. That would add a new API for a single value the platform already names. Referencing Toast.LENGTH_SHORT leaves the meaning unambiguous and the call shape unchanged. The same substitution applies in MeActivity, RankActivity, CompanyMessageActivity, WriteWenshuActivity, PublishActivity, CaseListActivity, CommentActivity, AddCompanyTalkContentActivity (which uses the resource overload), SuccessCaseActivity, FeedBackActivity and SettingActivity, plus other callers I still need to grep for. No behaviour should change, so a build that compiles, with toasts still showing briefly on these paths, is the main check.